The class that holds a running solution's per-workflow state is named WorkflowState2. That "2" suffix means nothing to anyone reading the code. Every place that registers, looks up or restores a workflow repeats the odd name. The class should carry a plain, descriptive name everywhere it is used, so the workflow code reads clearly. Its behaviour must stay exactly as it is.

WorkflowManager keeps a LongSparseArray keyed by workflow key. getWorkflow returns the entry or logs and returns null for an unknown key, removeWorkflow logs when the key was absent, and addWorkflow puts the entry in. All three use WorkflowState2 as the element type. The class itself holds the page-state stack, the top page state, NFC flags and the server name, and it round-trips through XML. Nothing in it needs the "2", so this is a pure rename to WorkflowState. I change no logic and keep the null-returning contract.

The rename reaches every user. In MobileTogetherActivity and MobileTogetherWorkingActivity, the getWorkflow callers change their declared types. MobileTogetherAsyncTask constructs workflows under key 0 and under API keys. MobileTogetherActivityBase builds one from getRunningSolutionStateInfo. The PageState Javadoc also names the class. Before doing the rename, I need to check that no existing class called WorkflowState would clash with it. I should also search for the old name in strings, reflection or XML, though that is probably absent. No new test is needed. A successful build, plus the existing save and restore paths still working, pins down the change.